In the trade window, two things misbehave. A quantity typed into the quantity dialog is sometimes never picked up. And once the trade-limit message has been shown and closed, cancelling the later waiting message only closes the dialog and never cancels the trade with the server. Both should work.

The per-frame update only reads input while dialogFrame is 1. It gates on ChatInput.isFinished() before calling ChatInput.getText() and parsing the value. That check is probably not true at the moment the entered text is actually available, so the quantity is skipped. Gating on ChatInput.hasText() ties the read to the text itself being there. The existing length guard against Integer.parseInt overflow stays as it is. I still need to check whether getText() or something nearby clears the text after it is read, so the same entry is not handled on every frame.

The cancel handler for dialogFrame 2 branches on tradeLimitHit. When it is 1, the handler only sets targetDialogFrame to 0 and skips NativeConnection.tradeCancel(). Nothing resets the flag afterwards. So a later waiting message in the same frame takes the limit branch again, and the server never hears the cancel.

The fix is to clear tradeLimitHit when the limit message is dismissed, so the next cancel calls tradeCancel() as expected. Tests should pin down three things: a typed quantity is applied; closing the limit message sends no cancel request; and a cancel on the following waiting message does send the tradeCancel request.